The splash screen's full-screen ads do not go through the Google Mobile Ads SDK. The banner already uses the SDK's AdView. The interstitial, its close callback and the ad request are built from local helper types in the `unnamed` package instead. This leaves two parallel ad APIs in one screen and keeps the interstitial flow off the SDK. The splash screen should load and show its interstitial with the Google Mobile Ads classes, like the banner. Everything the user sees should stay the same: tapping an entry shows a loaded ad first, then continues once the ad is closed.

Right now `loadInterstitialAd()` builds a new `InterstitialManager` from the `unnamed` package. It sets the ad unit id from `R.string.interstitial_full_screen`, builds an `AdRequest` from the same package, and calls `loadAd`. Each click handler checks `interstitialAd.isLoaded()`. If an ad is loaded, it attaches an `InterstitialCallback` whose `onAdClosed` carries on with the navigation. The `AdSize` import also comes from `unnamed`. `AdView` is already `com.google.android.gms.ads.AdView`, so the screen mixes SDK types with local ones. The problem is the source of those types, not the control flow.

I want to swap the types, not restructure anything. The field becomes the SDK's `InterstitialAd`. The listeners become anonymous `AdListener` subclasses that still override `onAdClosed` and call `super`. `AdRequest` and `AdSize` come from `com.google.android.gms.ads`. The SDK classes have the same method names the code already calls: `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, and `AdRequest.Builder().build()`. So the call sites stay as they are. I could make the `unnamed` helpers delegate to the SDK instead, but that keeps an extra layer in front of an API the screen already uses directly for the banner. `AppConstants`, `BannerAd`, `AppMainAdapter` and the other `unnamed` imports are not part of this and stay.

The per-instance listener behaviour has to carry over exactly. The field comment says a fresh instance replaces the old one after every closed ad, so a listener only ever applies to one showing. `loadInterstitialAd()` still creates a new object on every call, so a listener set on the old one is dropped with it. When no ad is loaded, each handler's fallback path is unchanged.

The activity test reads `activity.interstitialAd` directly, so its local variable and import have to move to the SDK `InterstitialAd` as well. `myCreationOpensAfterTheInterstitialCloses` should keep pinning down that clicking `ll_My_Creation` leaves a different instance in the field and that the new one reports `isLoaded()`. How the SDK class behaves under the test runner still needs a look. I also need to check whether anything else still uses `InterstitialManager` or `InterstitialCallback` before those helpers can be called unused.